The CPU scan screen, like several other screens, does its null checks and string comparison through a helper class kept inside the app's own home package. Its methods have one-letter names (a, d, e, m), so nobody reading the code can tell which call compares, which checks a value and which reports an unset field. The Kotlin runtime already provides these checks under clear names. Please move this screen onto the standard helpers, with behaviour unchanged, so the code is readable and doesn't depend on a private copy of library code.

Today `CpuScanActivity` imports `Intrinsics` from `com.quarivik.warmweather.home` and calls four of its methods. It uses `a` to compare the "from" intent extra with "Notification". It uses `d` after each `findViewById` and on several intermediate values: the launchable key set, the running-app list, each `AppProcessInfo`, the package name and the fade `ValueAnimator`. It uses `e` on the scanned item list before `PackageTracker` is rebuilt, and on the `MenuItem` in `onOptionsItemSelected`. It uses `m("rootView")` on the fall-through path of `onCreate`, followed by `throw null`. From the names alone I can't tell what any of these does. The second argument of each call has to be read to guess its purpose.

The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics` with exactly these roles. `areEqual` is a null-tolerant equality check. `checkNotNullExpressionValue` covers values returned from platform calls. `checkNotNullParameter` covers parameters, and `throwUninitializedPropertyAccessException` handles a lateinit-style field read before it is set. The Kotlin runtime is plainly on the classpath already, because neighbouring code imports `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. So the simplest correct move is to swap the import and rename each call to its library counterpart, keeping every argument and message string as it is. I'd rather not rename the local class's methods in place. That would keep a second copy of library code in the app, and every screen that shares it would have to agree on the new names anyway.

Before swapping, I need to check that each one-letter method really matches the library method I'm mapping it to. `a` must be plain null-safe equals. `d` and `e` must only throw on null and otherwise return nothing. `m` must always throw. If any of them logs, swallows the failure or returns a value, the swap would change behaviour, and that needs a look first. The `throw null` after the uninitialized-property call stays. The library method always throws, but the compiler can't know that, and the statement keeps the control flow valid.

A few details stay exactly as they are. The scanned list goes through the parameter check under the name "items" even though it is a local field here. The message strings, such as "findViewById(R.id.root_view)" and "OptPackageManager.fetchLaunchAbleAppInfoMap().keys", carry over verbatim. Only the exception type and wording on the failure paths come from the library now, for example the rootView case throwing an uninitialized-property exception that names "rootView".

The same helper is used elsewhere. `CpuDetailActivity`, `WeatherPagerController` and `AirQualityPage` all need the same treatment. The last two call `Intrinsics` without importing it, probably because they sit in the same package as the local class. So they need the library import added, not just swapped. If any file is missed, it still compiles silently against the local class, so I'll search the whole project for remaining references. Once none are left, the local class may be removed, and that is worth confirming separately.

For tests, I want to pin down the visible behaviour. Launching the scan screen with the "from" extra set to "Notification" must still take the push-logging branch, and any other value or a missing extra must skip it. Selecting `android.R.id.home` in `onOptionsItemSelected` must still finish the activity. The scan must still fill `scannedItems` with only packages that appear in the launchable key set, in scan order. On the failure side, a test for the rootView path should expect the Kotlin uninitialized-property exception naming "rootView".